The result list adapter, like several other spots in the app, wraps values that are probably already strings in redundant toString() calls, next to a comment about nulls showing as "null". This noise hides intent. The cards should show the same text with less clutter.

In onBindViewHolder, the adapter reads result_title, subTitle, capacity, unitBase and unitDegree from resultList[position]. It calls toString() on each one and assigns the result to the matching holder views. The comment above the method says a nullable field would appear as the word "null". The model is built elsewhere from strings, for example with "" for unit fields, so these fields are probably plain String and the conversions do nothing. I want to drop the calls and assign the fields directly. I also want to delete the comment, since it describes behaviour that only applies to nullable fields. This is part of a wider tidy-up: the same redundant toString() calls in the output adapter and the login dialog, the requestResults_2 rename, and the unclear variable name daebak.

Before I do this, I still need to check the ResultModel declarations. If any field turns out to be String?, assigning it directly shows an empty view where the old code showed "null". That is a change in display, and the comment should then be rewritten, not dropped. If a field is not a String at all, the code won't compile, and the conversion has to stay. A test should bind a known ResultModel and check that each TextView holds exactly the field's text, including an empty unitDegree.